The data-binding classes hard-code their layout as raw integer ids, such as 2131624052 in CarouselItemBindingBase. These numbers are whatever the resource compiler happened to assign in one build, so any change to the resource set can shift them. When that happens, inflate and bind silently use the wrong layout and fail at the cast. Each binding should refer to its layout by name so it keeps pointing at the right layout as resources are added, removed or renumbered.

Right now CarouselItemBindingBase passes the literal 2131624052 in three places: the deprecated bind(view, component) and the two inflate overloads that go through inflateInternal. The comments already say all three must stay equal, because the cast to CarouselItemBindingBase assumes the binding was built for this class's layout. A literal gives no such guarantee. It is only correct for the resource table it was copied from. Once the app's R numbering moves, the number could point at another layout, or at nothing, and the failure would show up only at runtime.

I will replace all three literals with R.layout.carousel_item_0074 and import com.obratia.bravialounge.R. The layout name is unclear, but it is the layout this binding inflates, and using the symbol lets the build resolve it every time. I considered pulling the id into a single private static constant. But a compile-time copy of the number has the same fault, and R.layout already gives one shared source that the compiler checks. The same swap applies across the sibling bindings: HeaderBinding, PageLayoutBinding, RowListBinding, OverlayBinding and WebPanelBinding. Each has its own layout name and the same rule that every factory uses one id.

Other classes may still hold raw layout numbers, so I will grep for 2131 literals afterwards. A test should inflate each binding through both inflate overloads, then bind the resulting root view. It should check that each call returns an instance of the expected class without a ClassCastException. That pins the layout reference rather than a number.